There is no way to keep track of favourite question papers. Students walk the course, semester and subject lists to reach a paper, and the next time they must walk the whole path again. Each paper in the list should have a bookmark icon that toggles on and off and stays set between visits. The action bar should offer a "My HKTs" entry that lists every bookmarked paper under that title, with the filled icon showing. When nothing is bookmarked, that screen should say "Nothing Found in Your HKTs."

Today `MainActivity` only sets its layout. There is no options menu, and the paper rows in `SelectQPAdaptor` show just a title. So there is nowhere to record a bookmark and no screen that would show one. The existing tests walk from course to subject to papers and check titles in `QplistFragment`. The new behaviour has to reach the same screen by another route.

I plan to keep bookmarks in SharedPreferences, using the paper's JSON as both key and value. That way the saved entry alone is enough to rebuild the row later. The adapter binds the icon from `bookmarks.contains(key)`, and a click flips the state and swaps between the filled and border drawables. For the list, I would rather reuse `QplistFragment` than add a new screen. When it is opened without arguments, it should probably read the stored entries, title the bar "My HKTs", and show the status text when there are none. That part of the fragment still needs writing and checking. `MainActivity` inflates a `main` menu whose single item has the id `qplistFragment`, and it navigates to that destination when the item is chosen. The menu resource, the `bookmark` ImageView in the row layout and the two drawables all have to exist.

The edge I care about most is un-bookmarking. The first test clicks row 0, then row 1, then row 0 again, so the saved set must end up holding only "Finance 2022". This checks that a second click really removes the entry rather than writing it again. On the My HKTs screen the icon must be the filled one, which I check through the drawable's resource id. The status view must be GONE when there is something to list.

For the tests, I add a helper `openMyHkts`. It finds the toolbar under `androidx.appcompat.R.id.action_bar`, asserts there is exactly one menu item titled "My HKTs", fires it, and idles the looper. A second test starts with nothing bookmarked, opens the menu, and checks that the status text is visible and reads "Nothing Found in Your HKTs.".